The match-details test opens the MatchInfo screen and then leaves it running when the test ends. The screen joins chat rooms, and a room poller can keep running into later tests, which makes the suite unreliable. The test should start the details screen in a way that it owns, check that the click really asks for MatchInfo, and close the screen the way the app does when the test finishes.

Right now the test clicks the lin_against area of match row 101. It then calls the helper next() on the activity that hosts match_layout and asserts that the result is an instance of MatchInfo. That helper comes from AppTestBase and probably launches the started activity itself. Whatever it does, the test keeps no handle that could pause, stop or destroy MatchInfo. The activity therefore never goes through its teardown. Its chat-room polling, which the app probably stops in the pause or destroy path, is left running after the test returns.

My plan is to read the started intent with shadowOf(...).getNextStartedActivity(), assert that its component class name is MatchInfo, and build the activity with Robolectric.buildActivity(MatchInfo.class, intent).setup(). I keep the ActivityController in a field. An @After method then calls pause().stop().destroy() on it, guarded by a null check so that a test that fails before launch does not add an NPE to its failure. I don't change next() in the base class, because other tests may depend on how it behaves, and using a controller here is the local and explicit fix. The class-name assertion also gives a clearer check than instanceof, since it verifies the intent itself.

The rest of the test still reads the decor view and waits for tv_team_a to show 曼城, with 利物浦 on team b, so those assertions keep holding. I add imports for Intent, After, Robolectric, ActivityController and shadowOf.